The scene-object decoders don't share one way of reading the common base fields. Some call ObjectBaseReader.readBase, and others go through a different helper. Every variant decoder should read the base object through the same single routine, so the base layout is defined in one place and can't drift between variants.

Right now decodeVariantC and decodeVariantD in SceneObjectCounted call ObjectBaseReader.readBase(sub, (byte) 1). After that they read the trailing fields from the same buffer: reserved, extraA and extraB. The base read has to consume exactly the right bytes, or every trailing offset shifts. SceneObjectSlots, SceneObjectRanged and the text reader in StringUtils2 do the same job, and StringUtils2 uses yet another entry point, SceneObjectCodec.decode. I'm pointing all of them at ModeSetting27.decodeSceneObject with the same (byte) 1 argument. I'm not keeping a second wrapper, because two routines for one layout is the problem I'm fixing.

After the switch, the trailing reads stay in the same order and reserved is still read and ignored. The other decoders and SceneOccluder change alongside. I still need to check that no callers of the old reader remain. A test should decode a known buffer through each variant and check the base fields and extras at the expected offsets.